Setting the game-canvas painting entry in a configuration has no effect unless the show-save-icon entry (key 206) is also set. The later assignment simply overwrites it. Game-canvas painting should turn on when either entry asks for it, so configs that request it directly are honoured.

Right now readConfigData reads INF_GAME_CANVAS_PAINTING into bInfGameCanvasPainting earlier on. Then, after reading bInfShowSaveIcon from key 206, it assigns bInfGameCanvasPainting = bInfShowSaveIcon. That discards whatever the earlier entry set, so key 206 alone decides. The existing comment even notes that key 206 alone decides game canvas painting. The save icon still needs a game canvas, so 206 must keep forcing painting on. Dropping the assignment would break that. Reordering the reads would just flip which value wins. OR-ing the save-icon flag into the existing value keeps both: 206 turns painting on, and otherwise the earlier value stands. 206 can no longer switch painting off, which seems right, since it is a show-icon setting.

The same overwrite sits in every copy of this midlet across the project, so each one gets the same |= change and an updated comment. A test should load a config with the game-canvas entry (27) set and no 206, and assert that bInfGameCanvasPainting ends up true.